CookieResponseCallback still carries an extra path for requests outside its four known kinds. That path hands the reply to an executor held by an unclearly named object (l_2) and passes it on to a second callback. The networking code is moving onto plain Retrofit, and that old wrapper is going away, so this path now only ties the callback to code that is being retired. The callback should serve just its four kinds: access-token cookies, cloud-token updates and the two future-based requests. It also has to keep working with the current field names on the response and error-state classes.

Right now CookieResponseCallback picks a branch from kind in both onResponse and onFailure. Kind 0 casts first to the access token and second to a CookieManager. Kind 1 casts first to the cloud token and second to an ErrorState. Kinds 2 and 3 complete a CompletableFuture. Every other kind falls into an else branch. That branch casts first to l_2, takes its `a` executor and runs a CallbackDispatch that wraps this callback, the Callback in second and the response or throwable. It passes the tag 0x12 on success and 19 on failure. This is the last link in this file to the old callback bridge (app.callbacks2.CallbackDispatch and xi.l_2). The other callbacks are moving to retrofit2.Call, Callback and Response, for example MultiCallback now implements retrofit2.Callback<T>. So nothing should build this class with an unknown kind any more.

I am dropping both else branches and the two imports, and cutting the class comment down to the four kinds. The other option is to keep a forwarding branch that calls the second Callback directly on the current thread. I am not doing that, because it would keep a behaviour nobody should rely on. With no else branch, an unexpected kind does nothing instead of handing the reply through the l_2 executor to the second Callback. I still need to search the project for any caller that builds a CookieResponseCallback with a kind other than 0 to 3. Such a caller would now lose its reply silently.

Two field accesses also need to follow the current models. On the kind 0 success path, GeneratePublicPhotosCookiesResponse exposes the code as errorCode. The 721/700 check that clears the stored profile credential stays the same apart from that name. On the kind 1 paths, both success and failure, the flag that used to be written as errorState.updating is now written as errorState.hasError. It is still set to false, while `error` still carries true or false as before. I should check how ErrorState readers treat hasError next to error, so that clearing it matches what they expect.

Tests should cover three things. For kind 0, a successful body with code 721 or 700 must clear the profile credential. For kind 1, an updated=true body must store the token and set hasError and error to false. For kind 1, a failure or a body that is not updated must leave error true and hasError false.